The code is full of casts and boxing calls that add nothing: `(String) null` passed to `addToBackStack`, `(Integer)` on values that are already integers, `(BroadcastReceiver)` on a receiver, `Integer.valueOf`/`Boolean.valueOf` wrappers, and casts on preference reads and DAO lookups. They make the code noisier, hide the real types and invite warnings. I want these redundant conversions cleaned out of the file manager and the related fragments and helpers, with behaviour unchanged.

In this file the fragment transaction passes `(String) null` to `addToBackStack`. Selected positions are cast to `Integer` before `getItem`. The receiver is cast to `BroadcastReceiver` before it is unregistered. `new_parent_id` is built with `Integer.valueOf(newParentFolder.getId())`. Each cast only restates a type the compiler already knows, probably because `selectedPositions` is an integer list, `receiver` is already a receiver, and `addToBackStack` has one overload, so a bare `null` is unambiguous. The other files show the same pattern: preference reads such as `get("file_order", 0)` and `get("forceLoginTimer", 60)`, the `cached_file` read, and `Catalog.getDao().queryForId` lookups lose their casts. That suggests the preference store and DAO now return typed values, which I still need to confirm before dropping the casts anywhere else.

The one edit with real risk is the `Integer.valueOf` removal. If `getId()` returns an int, the ternary boxes to Integer with a null branch and the JSON is unchanged. If it returns a String, `valueOf` was parsing it, and removing it would put a string into the JSON. I need to check the return type first. Unboxing `get(...) * 1000` and switching on the preference value would throw on null, but the defaults of 60 and 0 cover that. Compilation is the main check. A test should pin the `new_parent_id` value for both a null and a non-null folder, and the file ordering under each `file_order` value.